The view-binding classes do not agree on which helper they use to look up views. ChaiRewardDialog_ViewBinding and several sibling bindings call an unclear f_2.f helper, and others call a ViewFinder helper. They should all use ButterKnife's standard required-view lookup. That makes the bindings consistent and readable, and it means they rely on a documented library.

Right now ChaiRewardDialog_ViewBinding imports b.c.f_2 and fills mRewardPriceTv and mCancleBtn through f_2.f(source, id, description, class). The arguments match the signature of ButterKnife's Utils.findRequiredViewAsType: the source view, the id, a "field 'x'" description and the expected type. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The purpose of f_2 is unclear from its name. The simplest consistent fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'd rather do that than keep a local wrapper or move everything to the ViewFinder helper the PkgBuffer bindings use.

The same swap has to happen in the sibling bindings: TaskRewardDialog, AccountConfirmDialog, WithdrawProgress300Dialog, the MineWithdrawalAdapter holder, and the PkgBuffer dialogs that use ViewFinder.findRequiredView. Once nothing references them, f_2 and ViewFinder can probably be deleted, but that needs checking first. A test should inflate each dialog layout and confirm that every field binds with the right type, for example mCancleBtn as an ImageView here. It should also check that a missing id still throws with the field description in the message.